The activity keeps several pending permission callbacks: one for the camera, one for the M2 terminal, and one generically named field that only ever holds the Bluetooth connect action. That generic name makes it unclear which permission request it belongs to. The M2 permission helper also spells out java.util types in full, unlike the rest of the file. I want these to read clearly and consistently, with permission handling behaving exactly as it does now.

Right now the class has pendingPermissionAction next to pendingCameraPermissionAction and pendingM2PermissionAction. Only the Bluetooth path uses the generic field. When BLUETOOTH_CONNECT is not held, the Bluetooth helper stores the action there and requests the permission with BLUETOOTH_PERMISSION_REQUEST. In onRequestPermissionsResult, the BLUETOOTH_PERMISSION_REQUEST branch reads the field, nulls it, and runs the action only if grantResults[0] was granted and the action is non-null. Anyone reading that branch has to work out that "pending permission" means Bluetooth. Renaming the field to pendingBluetoothPermissionAction makes the three callbacks parallel. Renaming is enough; I see no reason to restructure the callback handling, because the logic is already correct. The field is assigned and read in a few places, and every one of them has to change together.

In requestM2Permissions, the list is declared as java.util.List and java.util.ArrayList. I'll use plain List and ArrayList instead. That depends on both being imported at the top of the file, which I still need to check and add if missing. In the M2 bridge, I'm also changing the ResultListener.onSuccess parameter from readerLabel to result, since it is probably not always a reader label. A parameter name in an interface does not affect implementers or callers.

A test should confirm nothing changed in behaviour. A granted Bluetooth result runs the stored action once and clears it. A denied result does not run it. Camera and M2 results still reach their own actions.